When an entry is read back from the local database, its relation fields come back missing, so the page never sees linked entries. Each row should carry its related entries under the field's name, and a re-sync should replace old links rather than pile them up.

While building a row, the loop over tables already tests for relation tables, but it checks whether `table_name_inner` starts with itself plus "_rel". A string can never start with a longer version of itself, so the test is always false, and its body is empty anyway. I'll test for the prefix `table_name + "_rel_"` instead. For each match I'll select `child_id` where `parent_id` equals the entry id and look each child up with `getRowInTableByEntryId(null, ...)`. Passing null probably lets it resolve the child's table from the id, which I still need to confirm. The result goes in as a JSON array keyed by the field name, which is the table name minus the prefix.

Children that can't be found are skipped, and a JSONException is logged rather than dropping the whole row. The Synchroniser's delete uses `entry_id`, but relation tables key on `parent_id`, so that delete must use `parent_id` too. Otherwise old links never get cleared. A test should check that a synced entry with relations comes back with the children in that field, and that a second sync replaces the links rather than adding to them.